The photo grid adapter keeps its context in a field called `context1`. The odd name makes the adapter and the click listener that opens the photo viewer harder to read. The field should have a plain, conventional name, and the grid and the tap-to-view behavior must work exactly as they do now.

PhotoGridAdapter stores the Context from its constructor in a package-visible field `context1`. getView uses it to inflate `R.layout.photos_grid_item` when there is no convertView. PhotoGridClickListener also reads `adapter.context1` directly, both to build the Intent for PhotoViewerActivity and to call startActivity. The `1` suffix is unclear and says nothing. I'll rename the field to `context`. The constructor parameter has the same name, so the assignment there becomes `this.context = context`, which reaches the field even though the parameter shadows it.

This is a pure rename. I'm not adding a getter or making the field private, because the listener reaches into the field and that would widen the change. Every reader has to change at once or the build fails: the inflate call in getView and both uses in PhotoGridClickListener. I'll also search the project for any other `context1` references. A test only needs to confirm that grid items still inflate and that tapping one still launches the viewer with the photo list and the selected position.